FetusView and SymptomDetailsView each keep their own QuestionHelper, and each carries a near-identical copy of the logic that handles control events locally. That logic covers stepper presses, selections, yes/no presses, date changes and the rearranging of dependent questions, and it runs in place of passing those events to the form. The two copies already differ only in what happens after a rearrange, and every fix has to be made twice. I want that event handling to live in one place shared by both views. Each view should keep its own way of fitting itself to rearranged questions, and behaviour should stay as it is today.

Both views extend LinearLayout and implement HandlesDirtyState. They hold a QuestionHelper _helper and a _loading flag that is set while controls are built or filled. stepperPressed, setSelection and dateChanged do nothing while _loading or _helper.isLoading() is true. Otherwise they call rearrangeIfNeeded, which looks up the sender's Question and calls triggerRearrange when the question has childQuestions or childQuestions2. yesNoPressed returns whether the views are not loading, and yesNoPressedCompleted only refits the view because QuestionHelper has already rearranged. After a rearrange, FetusView calls requestLayout() and SymptomDetailsView calls updateRowHeight(). That is the only real difference between the two copies.

I'll pull the shared part into a package-private abstract base, QuestionsView. It extends LinearLayout and implements HandlesDirtyState, and it owns _helper, _loading and the five event methods. It also gets an abstract questionsRearranged() hook. The hook is called after triggerRearrange in rearrangeIfNeeded and in yesNoPressedCompleted. FetusView implements the hook with requestLayout() and SymptomDetailsView with updateRowHeight(). A template-method hook fits better than passing a Runnable or adding a helper object. Both views are already LinearLayouts with identical handler shapes, so a common superclass adds no layering. The events still stop at the view and never reach the form: the form's handler looks controls up in its own QuestionHelper, and in FetusView it would read any combo value as a fetus count.

Each subclass keeps what differs. setDirtyState and questionButtonWasPressed stay in the subclasses, because FetusView forwards to a strong handler and SymptomDetailsView to a WeakReference. The fields move up without their private modifier. In FetusView, _helper was non-final and is replaced whenever the outcome changes. In SymptomDetailsView it was final. In the base it has to be a plain package-private field assigned by the subclass. The constructors must call the base QuestionsView(Context). I also need to check that no code path calls an event method before _helper is assigned. The base's isLoading() dereferences _helper just as the old code did, so that risk is unchanged, but the ordering still needs a look in both constructors. Imports that no longer get used in the subclasses should be cleaned up.

The conditions have to read exactly as before. stepperPressed returns false while loading and true otherwise. setSelection and dateChanged skip the rearrange while loading. yesNoPressed returns the inverse of loading. yesNoPressedCompleted calls the hook and returns true even during loading, as both copies did.

Tests should cover both views. A stepper, selection or date change on a question with child questions should trigger a rearrange and the view's own refit, requestLayout for a fetus and a row-height update for a symptom row. A question without child questions should trigger neither. Nothing should happen while either loading flag is set. A yes/no completion should always refit and return true.